The XML reply handlers test parser events against bare numbers. They use 1 for end of document and 2 for a start tag. A reader has to know the pull-parser numbering to follow the loop, and the doc comment on TransactionPaymentHandler.parseXml talks about "event 1". I want the handlers to name these events with the standard pull-parser event names, so the code explains itself. The parsing behaviour must stay exactly as it is.

TransactionPaymentHandler.parseXml loops on xmlParser.next(). It stops when the event is 1. On event 2 it reacts to three tags. A "resultCode" tag whose text isn't "0" aborts. A "payment" tag whose "trn" attribute matches form.terminalId sets PayStore.status and PayStore.amount. An "isShortMessage" tag stores and saves ShortMessageState. The numbers 1 and 2 are the XmlPullParser values for END_DOCUMENT and START_TAG. Nothing in the file says so, and the doc comment just repeats "event 1".

I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG in place of the literals. These are the same int values, so no branch changes. Whatever runs after the loop for a non-"0" resultCode or a matching trn stays as it is. I'll also reword the Javadoc to say "the end of the document". A local constant per class would work too, but the library already defines these names and other readers will recognise them.

The same literals appear in PaymentStatusHandler, BalanceParser, PaymentHistoryHandler, ReportHistoryHandler and DailyReportParser. Those get the same substitution. DailyReportParser's comment explains "event 1" and "event 2", so it becomes redundant and gets trimmed. Other handlers probably use the pattern as well and still need a grep for `== 1` and `== 2`. This is a pure rename of constants, so no new test is needed. Any existing test that feeds a reply through these handlers should still pass unchanged: a matching payment updates PayStore, and a non-zero resultCode still throws.